The VatType2 enum (schema name VatType) still depends on Apollo's EnumType, and its companion carries its own safeValueOf helper. Other enums in this package get the same treatment, so the schema metadata uses our own type instead of the Apollo runtime, without the per-enum helper.

Today VatType2 holds a rawValue and exposes getRawValue(). Its companion has two members. One is safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. The other is a private type built with Apollo's EnumType, using the schema name "VatType" and the list NOT_DEDUCTIBLE and DEDUCTIBLE. The Kotlin name ends in 2, but the schema name does not. UNKNOWN__ is left out of the list on purpose.

I am replacing the Apollo import with our own string-based enum type from the graphql package, using the same constructor shape. The schema name must stay "VatType" and the list must keep the same two values. I am also dropping safeValueOf. Any caller that relies on it, and on its UNKNOWN__ fallback, still needs checking and moving to another lookup. A test should confirm three things: the schema name, the two listed values, and that UNKNOWN__ is absent from the list.